At startup, the Kernel runs the launcher's main-process tasks before the runtime XML is parsed and before the PROCESS runtime components are registered. Any task that relies on those components fails or finds nothing. The launcher tasks should only run once every process component is available.

Right now the Kernel constructor creates the CookieProvider and then calls getLauncher().runMainProcessTasks() straight away. Only after that does it build an AppRuntimeXmlParser, parse the runtime XML from ctx and xmlresid, and loop over the parsed PROCESS entries, adding each one with RuntimeCenter.addComponent. So the launcher tasks run before any PROCESS component has been added to RuntimeCenter. The comment even says components come after the main-process tasks. That order is the cause: the tasks want to use the components.

The simplest fix is to move the runMainProcessTasks call to the end, after the registration loop, and update the comment to say components are added first. I don't want to reach into the tasks and have them register components lazily, because the reordering already fixes the dependency. An edge case is a task that should not see any components. I still need to check whether any task in the launcher relies on running before parsing. A test should check that a main-process task can look up a registered PROCESS component through RuntimeCenter.